GetECGCountY returns the wrong values in two of its six slots. For src 10 and max1 30 it currently gives {10, 30, 20, -15, -5, 5}, but the vertical scale of the running ECG view needs {10, 30, 20, -20, -5, 25}. Callers get mislabelled or misplaced Y-axis marks until this is fixed.

Today GetECGCountY stores src, max1 and their difference in the first three slots. The fourth slot is the negated half of src plus that difference, which is really just the negated half of max1 reached the long way. The sixth slot is half of the difference minus src. With src 10 and max1 30 that gives -15 and 5, and the header comment records exactly those numbers. The fourth slot should be the negated half of src plus max1. The sixth should be half of max1 plus the difference. The first three slots and the fifth, (src − range)/2, are already right and stay as they are.

I am fixing the two formulas and updating the example in the comment to -20, -5, 25 so it matches the new output. Integer division still truncates toward zero, so odd sums round toward zero, and negative values do too. Callers that have been working around the old values probably need a look. A test should pin the 10/30 case and an odd case such as src 1, max1 4, which should give {1, 4, 3, -2, -1, 3}.